The notebooks screen has several small bugs. When adding to cart fails and the error dialog's OK is tapped, the add-to-cart request fires again and the cart opens. The size ratio string breaks on devices whose locale uses comma decimals. Back from the second name_stickers screen falls through to the normal back handling. Missing captions show as the text "null". Each of these should behave sensibly.

Right now, in the failure branch, the OK action of showDialogWithOkAction calls callAddToCartAPI() and then mActivity.openCartAfterDelay(). So acknowledging an error quietly retries the request and jumps to the cart, even though the call just failed. The dialog should only inform, so I'll make its action a no-op. The displaySizeText feeds a ConstraintSet ratio like "8.50:11.00". String.format with no locale uses the device default, which can produce "8,50:11,00" and break the ratio. Pinning Locale.US fixes that, and I need the java.util.Locale import. In the back handler, the name_stickers branch resets screenPosition to 0 and calls setButtonPos(), then continues into the isFromCreation/popBackStack logic. Returning right after the reset keeps the user on the first screen.

For captions, `?.captionValue.toString()` turns a missing match or null value into the literal "null". Using a safe call with a fallback to the existing placeholder.captionText keeps whatever is already there. Tests should cover: a failed add shows the dialog without a second API call; formatting under a comma-decimal locale still gives a dot ratio; back from name_stickers position 1 doesn't pop the stack; and a missing caption leaves the text unchanged.